When a user goes from the glossary to the term list and taps a term, the glossary reopens without knowing which chapter it belongs to or the list of chapters. Opening the chapter-change screen from the glossary also seems to lose the current chapter. The chapter position and chapter list should survive every hop between these screens, so the user stays on the right chapter.

ActivityGlossary starts ActivityChapterChange in two branches and passes the chapter index under the key "List_Index". The chapter-change screen probably reads "mListIndex", so it falls back to a default. I still need to confirm that key there. The term-list intent carries "Text", "mListIndex" (which here is the pager position, not the chapter), and "check" = 1. It does not carry the chapter index or courseList. ActivityTermList builds the return intent to ActivityGlossary from what it received plus the tapped position, so the chapter context is lost on the way back.

I'll rename the chapter-change extra to "mListIndex" so it matches the receiving screen. I'll also add "List_Index" and "ChapterArrayLists" to the term-list intent. ActivityTermList needs to read List_Index and forward both extras to the glossary and flash-card screens. Activity_Terms should send "TermsLists" and the chapter list, keeping the keys the same at every entry point. A test should go glossary → term list → tap term and check that the glossary reopens on the same chapter with a non-null chapter list. It should also check that the chapter-change screen gets the current index.